Two reporters each carry their own hand-rolled code for POSTing a JSON body and reading back the response code. The event reporter and the error reporter repeat the same connection setup, write and disconnect. The copies have already drifted: the event reporter closes its output stream by hand, so a failed write leaves the stream unclosed. We want one shared JSON POST path that both reporters use, with the same logging and error handling as today.

Today EventReporter.onResult builds the body and headers from CommonParams and calls a private static post that opens an HttpURLConnection to AgentConfig.getReportUrl(). That method sets POST, the JSON content type and each caller header, writes the UTF-8 body, and then calls out.close() directly. If write throws, the stream is never closed. Only conn.disconnect() sits in a finally. ErrorReporter runs the same sequence inline on the IoWorker, without extra headers but with try-with-resources. I'll move this into a static postJson(url, body, headers) in HttpUtils, which already holds connection helpers such as supportsRange. It will return the response code, so each caller keeps its own log line: "report|code|" in EventReporter and "error report sent: " in ErrorReporter.

The content type is set before the caller's headers, so a header from CommonParams.buildHeaders() can still override it, as it can now. I'll note that in the javadoc. ErrorReporter passes an empty map. EventReporter's catch of Exception and ErrorReporter's catch of IOException stay as they are, and the imports that are no longer used come out of both files. A test should pin down a few things. The method is POST, the default content type holds unless a header replaces it, the body arrives as UTF-8, and the server's status code is returned. The connection should be disconnected on failure too.